When someone picks a photo for a new AI friend, the friend is saved with the address of the cropped file on that phone, so nobody else, and no other device, can ever see the picture. The saved friend should instead carry the address of the picture after it has been uploaded to the server.

Right now `setAvatar` in `ManageAIFriendViewModel` stores the crop result's `outputUri` as a string, and `create()` puts that same local file URI into the request body. The server therefore records a device-local file path as the avatar. My plan is to upload the cropped file with `ImageUploader2` using `BizType.Avatar` and keep the URL it returns. I'll launch the upload as a job when the avatar is set, and have `create()` join that job before it builds the body. That way, tapping create right after choosing a photo still sends the uploaded URL and not null or the local path. If the upload fails, I swallow the error, skip storing, and leave the URL unset. I'd rather not fall back to the local URI.

The test has to change as well. A fake `file:///tmp` URI has nothing to upload, so it needs to write a real 46×46 bitmap into the cache dir with `CropImageFragment.cropTo` and pass `Uri.fromFile`. It should still check the friend's name, and it should also assert that the created friend's avatar starts with the test server's base URL. That assertion is what shows the uploaded address reached the friend and the on-device path did not.